SingleChoiceDialog calls opaque members, `c1()` for the dialog theme and `X0()` after an item is picked, where the standard fragment calls are meant. The code should read clearly and rely on the fragment API for theming the bottom dialog and for closing it once the listener is notified.

Right now onCreateDialog builds the `of` dialog with `c1()` as the theme argument, and the adapter's onItemClick calls `X0()` right after `listener.onItemSelected(item)`. I can't tell what these names are meant to be, and nothing in the class says. From where they sit, they are probably the theme lookup and the fragment dismissal. AppCompatDialogFragment already provides both as getTheme() and dismiss(), so I'll call those directly instead of adding wrappers or keeping the odd names. Then the intent is obvious and the dialog uses whatever theme the fragment reports.

The ordering in onItemClick stays as it is: notify the listener first, then dismiss. That way a listener that reads state from the dialog still sees it open. The setWith/setHeight/setGravity setup is unaffected. I still need to search for other `c1()` or `X0()` calls, in this class or its callers. A test should check that picking an item delivers it to onItemSelected exactly once and that the dialog is gone afterwards.